Several Robolectric tests that run against the local Parse server each build the user repository and Parse API by hand in their setUp. These include the notifications handler test, the deep-link handler test and the user repository test. Each copy wires preferences, the Parse API pieces, a lazily created team watcher, and the feed and user repositories in its own way. The copies are long and easy to let drift apart from one another and from how the app's singleton graph joins these objects. Tests should get this wiring from one place so they stay consistent and short.

Today NotificationsHandlerTest.setUp calls ParseBackend.init() and then builds the whole graph by hand. It creates UserPreferences, a ParseApiUser over an ImageDownloader with a fresh OkHttpClient, and ParseApiRelations. It declares `users` and `feed` with lateinit, because the graph is cyclic: the dagger.Lazy TeamWatcher needs the UserRepository, and ParseApiMatches needs the feed through a lambda. Only after that does it build ParseApi, FeedRepository and UserRepository. DeepLinkHandlerTest and UserRepositoryTest repeat nearly the same block. The notifications test needs both the UserRepository and the ParseApi, because NotificationsRepository takes the api. The others need only the repository.

I'll move the construction into a helper on the shared ParseBackend test object. It takes the Application and returns the UserRepository and ParseApi as a pair, so the notifications test can destructure both and the others can take `.first`. Putting it on ParseBackend keeps it next to init(), where every caller already goes. A base test class would force inheritance on tests that only want a repository. The lateinit-and-lambda trick must move intact. The Lazy TeamWatcher and the `{ feed }` lambda only read the variables after both are assigned, so the order of assignment inside the helper must stay the same.

In the notifications test, the NotificationsWatcher still needs a ParseApiNotifications, and the helper does not return its ParseApiUser. For now I construct a fresh ParseApiUser just for that watcher, which probably behaves the same because ParseApiUser looks stateless enough. That is worth a look later. Many imports go away: FeedCache, ParseApi and its parts, UserPreferences, FirebaseLogin, FeedRepository, UserRepository and TeamWatcher. ImageDownloader, ParseApiUser and ParseApiNotifications stay. No behaviour should change, so the existing tests passing unchanged is the check.